The avalanche report's map tab comes up without the avalanche region polygons, even though the report data cached with it includes the region layer. The warning screen also never says which day the report applies to. Users should see the regions outlined on the "Karte" tab, and the warning header should read "Lawinenlage am <date>", so the bulletin's validity is clear at a glance.

Today AvalancheTest opens the report and taps "Karte", and it only asserts that AvalancheReportActivity is on top. It never looks at what the map draws. The report comes through ApiCache, and the avalanche map layer is probably stored alongside it. The map tab, a BaseMapFragment under the tag "map", does not seem to turn that layer into polygons on the GoogleMap. The layer likely has to reach the map fragment from the activity, or from the same cache entry, once the SupportMapFragment child ("mapFragment") has its map. I would rather load the layer that was cached together with the report than fetch it again. That keeps the map and the alphabetical list consistent, and it also works offline. The warning fragment's header needs a "Lawinenlage am" prefix followed by the valid-from day. That day should be formatted with DateUtils using FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR, so the text follows the locale.

In the test I pull the GoogleMap out of the map tab's child fragment manager and assert that it holds exactly 2 polygons, which should match the test fixture's regions. I also check that the warning text contains the header built with the same DateUtils flags for the current day. This assumes the fixture report is valid from today. If it carries a fixed date instead, the expectation has to use that date. Other files need work too, probably the map fragment, the warning fragment's layout or binding, and the fixture data.